When a login or signup request fails with an HTTP error whose body is not valid error JSON (an HTML error page or plain text, for example), the app gets a JSON decoding exception instead of the API error it expects. That hides the real HTTP failure from callers. Any HTTP error should surface as an ApiErrorException, with the error DTO left empty when the body can't be parsed.

Right now both request methods in LoginDataSource catch Retrofit's HttpException and wrap the response in HttpErrorException. They read the error body as a string and, when there is one, decode it with json.decodeFromString into ErrorDTO. Unknown keys are tolerated, but a body that is not valid JSON makes the decoder throw. That decoding exception escapes the catch block, so the ApiErrorException is never thrown and callers get a serialization error with no HTTP context. The KDoc even describes this throwing behaviour.

I'll wrap each decode in runCatching and use getOrNull, so a malformed body becomes a null DTO. ApiErrorException is still thrown with the original HttpErrorException attached. A missing body already yields null, so callers handle one case either way. The same fix goes in both methods, and the KDoc needs to say a non-error-JSON body also gives a null DTO. Callers that read the DTO probably already handle null, but that is worth a check. Tests should pin down three cases: a valid error body gives a populated DTO, a non-JSON body gives ApiErrorException with a null DTO, and a body with extra keys still decodes.